The parameter names in the reward ad controller are hard to follow. The public entry point calls its listeners `lListener` and `sListener`. The private flow walker calls them `lLoadListener` and `sLoadListener`, even though the second one is the show listener. Both methods call the requested action `operate`. Anyone reading the fallback logic has to keep remembering which listener is which. I want clear, matching names for the load listener, the show listener and the action in both methods. Behaviour, messages, stats and the public call shape must not change.

The controller has two methods. `operateAd` is public. It checks that the listener needed for the requested action is non-null and reports a "try" event. It then validates the config, the slot, whether the slot is open and whether it has sequence flows. At each failure it notifies whichever listeners are present. When everything passes, it hands off to `operateAdByEngine` at flow 0. The private method walks the flows, creates an engine per DSP name, and recurses to the next flow on an unknown DSP, on a failed load, on a not-ready or failed show, or on an exception. Every step passes the same two listeners and the action along.

The trouble is only in the names. In `operateAd` the listeners are `lListener` and `sListener`, which are single-letter prefixes that say little. In `operateAdByEngine` they become `lLoadListener` and `sLoadListener`. The second of those is a `RewardAd.ShowListener` but is named like a load listener. That is actively misleading in a method that calls `onError` on both in several branches. The action is called `operate` in both places, although it holds a `RewardAdEngine.RewardAction` value. When the same values carry different names across the two methods, a reader cannot easily trace them through the recursion.

I'll use `loadListener`, `showListener` and `action` in both signatures and in every use: the null checks, the `onError` calls, the `RewardEngineFactory.create` call, the `switch` statements, the `toString()` calls passed to `AdStatsReporter`, and every recursive call. The new names follow the declared types, so the show listener can no longer be mistaken for a load listener. Using identical names in both methods means a value keeps its name as it moves through the recursion.

I'm deliberately keeping everything that reaches the outside unchanged. The method names `operateAd` and `operateAdByEngine` stay. Parameter order and types stay, so callers need no edits, and Java parameter names are not part of a call site anyway. The `NullPointerException` messages "adLoadListener is null" and "adShowListener is null" keep their text. The log lines keep their "OperateAd"/"OperateAdByEngine" prefixes and the literal "operate:" labels, because someone may be searching logs for those strings. The error strings given to listeners, such as "no config", "slot config not found", "flow no ad load" and "flow no ad show", are also untouched. Stats calls still receive `action.toString()`, which is the same value `operate.toString()` produced.

There are a few spots to watch. The past-the-end branch sends different text to each listener: "flow no ad load" to the load listener and "flow no ad show" to the show listener. The rename must keep each message on the right listener, and the clearer names make that easier to check. The recursive calls in the try and catch blocks pass fixed actions like `RewardAdEngine.RewardAction.ACTION_LOAD`, not the variable. Those stay as they are. Only the listener arguments change name.

Since nothing observable changes, any existing tests of this controller should pass untouched. If coverage is thin, a useful test drives a show action through a slot whose flows all fail. It should check that only the show listener gets "flow no ad show" and that the load listener, passed as null, is never touched. A matching load-path test should check that "flow no ad load" reaches the load listener. I'd also confirm that a null listener for the matching action still throws the same `NullPointerException` message before any stats report.